BackgroundTintHelper still relies on kotlinx.coroutines and the Kotlin stdlib. restartJob types the stored job as Job and starts it through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The same dependency is being taken out of the sibling classes, and this file should go with them. It should use the project's own job and launch types. Behaviour must not change: one live sync job per paint provider, and the old job is cancelled when the provider changes.

restartJob keeps a job handle in the `tint` field and the current PaintProvider in `internalTint`. If the same provider comes in and the stored job is still active, it returns early. Otherwise it records the new provider and cancels any old job with cancel(null). It launches a new PageSyncLambda (byte 16) on the HostView's coroutine scope only when hostView.active is true, and stores null otherwise. After that it clears tmpTintInfo. The only coupling to kotlinx here is the Job cast and the BuildersKt.launch call with an empty context and default start. TextFieldNodeAction and WorkConstraintsHelper are moving to JobHandle2 and LauncherKt.launch, so I'll do the same here rather than keep a second wrapper around the library.

LauncherKt.launch takes the scope, a null context, 0 for start, the block, and a trailing 3. That 3 is probably a mask that means "use defaults for context and start", which matches EmptyCoroutineContext and DEFAULT. I still need to confirm that in LauncherKt itself. JobHandle2 needs isActive() and cancel(Object), and the cast of `tint` has to match whatever launch returns. Once both uses are gone, the three kotlinx imports and the Job import can be deleted. A test should check four things: calling twice with the same provider while the job is active leaves the job alone; a new provider cancels the old job; an inactive host stores null; and tmpTintInfo is cleared on every restart that does not return early.